In the login response handling, the parsed response body sits in a variable named `json1`. The name says nothing about what it holds, so the code reading username, tokens, session and sync values is harder to follow. It should be renamed to describe its contents, with behavior left unchanged.

When the response code is "200", `LoginProcessing` takes the "body" object from the parsed JSON. It reads "un", "at", "et", "ls" and "pull" from it to build a `LoginInfoBean`, then reads "mapOfv" to fill a `SyncBean`. The body is held in `json1`, and that name hides what it is. Elsewhere in the project I'm giving similar placeholder names (`result1`, `file1`, `message1`, `jj`, `tmp`) names that say what they hold. This is the same cleanup.

I'll rename it to `body` to match the JSON key it comes from. A longer name like `loginBody` adds little in this short block. Every use must change together: the five field reads and the `mapOfv` lookup. The local is only used inside this branch, so nothing outside needs updating. The keys, getters, and constructor argument order stay the same. A test should confirm that a successful login response still yields the same `LoginInfoBean` and `SyncBean` values.